The backup tasks report per-file statistics through the stats updater under several method names for the same idea: completeFile, recordFile and updateFileSize. This inconsistency makes outcomes hard to follow and to keep in step with each other. In the new-file task, a file marked deleted, a missing file and any other failure should all be counted through the one common statistics call used across the tasks.

In the new-file task, three places report an outcome to statsUpdater with completeFile. A deleted-marked file gets only a checksum file and is then reported as not successful with spoolFile.length(). A FileNotFoundException is reported as not successful with no size. The catch-all Throwable branch does the same before it logs the stack trace. The other tasks are moving their calls to countObject and countNewObject, so this file has to follow or it will stop matching the stats updater's method names. The plan is to keep the arguments exactly as they are and change only the method name to countObject: the two-argument form for the failure paths and the three-argument form with the spool length for the deleted-marked file. I am not switching to countNewObject, because every call here passes false.

Overloading matters here. The other tasks already call countObject with two arguments and with four, so I still need to confirm that a three-argument overload with (file, boolean, long) exists and means the same as the old completeFile. The success path goes through uploadFileWithRetry and is probably counted elsewhere; that still needs a look. A test should check that each failure path counts the file exactly once as unsuccessful, and that the deleted-marked case passes the spool file's length.